The driving alerts read the wrong settings. The gear-shift prompt ("请换N挡") and the start beep sound are gated on driving-setting flags instead of the user's aux and voice settings. Toggling those settings therefore has no effect on what the driver hears, and it should.

In DrivingAlertManager, case 21 speaks the gear prompt only when getDrivingSetting().isGearShiftEnabled() is true. Case 12 plays startSoundId through PlayEngine only when getDrivingSetting().isBeepEnabled() is true. Elsewhere the recorder now ties threshold checks to getAuxSetting().isEnabled(), and its comment calls that switch the gear prompt. So the gear prompt here should follow the same aux flag, and the start sound should follow getVoiceSetting().getStartSound(). Keeping both on the driving setting would let the prompt and the thresholds disagree about whether the feature is on.

The gear value still comes from truncating the float param with an int cast, so 3.9 is spoken as gear 3, and that behaviour stays. getStartSound() is used directly as a boolean condition. I should check that it really is a boolean accessor and not a sound id. Other callers of getDrivingSetting() probably need the same review. A test should check that case 21 speaks only when the aux setting is enabled, and that case 12 plays the sound only when the voice setting's start sound is on.